The daily learning screen has several faults. The "API was hit" timestamp gets recorded whenever daily learning data is delivered to the screen, even when that data was only read from the local database, so the app may skip real server refreshes. Opening the screen from a notification jumps to the item but leaves the list unbuilt. Afterwards it can keep reopening the same item. Clearing selections can crash when the toolbar is missing. The list can end up bound to a stale adapter. The screen should behave correctly in all these cases.

Right now `onEventMainThread(Screen[])` calls `doorhandler.dailyLearningApiHit()` for every posted array. It does this before any filtering, whether the array came from the server or only from the database, so a cache read counts as an API hit. The correct place is the server fetch path, right after `insertDailyLearingData2(slist)` stores the response. There the hit is tied to data that actually came back from the server. I'm moving the call there and leaving a comment in the event handler explaining why it's gone.

In the notification branch, a matching `getScreeenId()` calls `openDailyLearningItem(s)` and then `return`s. That return skips building `screensList` and setting the adapter, so going back shows an empty or old list. `notificationScreenId` also stays set, so the next event for the same id opens the item again. I'll clear `notificationScreenId` before opening and drop the return, so the loop finishes and the list gets populated. Since the id is cleared, later matches in the same loop won't fire either. Separately, `removeAllSelections` assumes `toolbar` exists, and it may be null if this runs before the view is ready. I'll guard it.

When binding, the code calls `setAdapter(adapter)` with whatever adapter already exists, which may hold an older list. I'll create a new `DailyLearningListAdapter` from `getContext()` and the current `screensList` just before setting it. `getContext()` can be null if the fragment is detached, though the surrounding try/catch probably absorbs that. Tests should check three things: the hit is recorded only after a server insert and not on a database-only post; a notification open still fills the list and opens the item only once; and `removeAllSelections` with a null toolbar doesn't throw.